The reader command classes still use placeholder-style names: constructor parameters called paramRegistry even though they hold a ReaderController, and locals prefixed with "local". Rename them to plain, descriptive names so the actions read clearly and are easier to maintain, without any change in behaviour.

In ReaderToggleBarAction the constructor takes a ReaderController but calls it paramRegistry and passes it to super. isEnabled() then reads controller.getReader() into a GestureHandler named localGestureHandler. It returns that handler's isBarVisible() when the handler is non-null and false otherwise. The names are misleading: a registry that is really the controller, and a local prefix that adds nothing. The sibling commands, such as ReaderToggleAction, DebugCrashAction and ToggleFullScreenAction, carry the same pattern, so I am renaming them together. I call the parameter controller to match the inherited field that isEnabled() already uses, and the local handler.

This is a pure rename. I keep the null check, the false fallback and the call to isBarVisible() exactly as they are. Naming the parameter controller shadows the field only inside the constructor, which just forwards it to super, so nothing is read the wrong way. No new test is needed, but existing tests should still show that isEnabled() returns false with no reader and reflects bar visibility when a reader is present.